The Retrofit helper that delivers answers on the main thread uses a Java 8 method reference. It should build at a source level without that language feature, and callbacks must still reach the main thread so existing screens and tests keep working.

Today `retrofit(String baseUrl)` passes `new Handler(Looper.getMainLooper())::post` as the callback executor. This relies on method-reference syntax. It also relies on the compiler adapting `Handler.post`, which returns a boolean, to `Executor.execute`, which returns void. Both probably need Java 8 language support or desugaring that the build may not guarantee. I want the same behaviour written in plain pre-8 Java. My plan is a final local `Handler` bound to the main looper, captured by an anonymous `Executor` whose `execute` posts the runnable and ignores the result.

The Handler is still created once per built Retrofit, as the method reference does now, so the threading stays the same. Only the syntax changes, plus the `java.util.concurrent.Executor` import. I should probably still check other spots for lambdas or method references. Any test should confirm that a Retrofit callback arrives on the main looper after idling it, exactly as before.